The search setup and filtering code in DemoActivity is hard to read because its variable names are misleading. The variable named for the search plate actually holds the id of the search text field, the real plate id carries a "1" suffix, and the hint builder and its icon are called `stopHint` and `searchIcon1`. The query callback uses one-letter names and a pointless string copy, and the header is made visible twice in a row. Names should say what each thing is, to match the same hint code elsewhere in the app, with no change to what users see.

The search view setup in DemoActivity looks up several platform views by name. The first lookup resolves "android:id/search_src_text" and casts the result to an EditText. It stores that id in a variable called `searchPlateId`. Further down, the real "android:id/search_plate" id goes into `searchPlateId1`. Anyone reading this would expect the first variable to refer to the plate, and the suffix on the second gives no clue why it differs. That is the main confusion I want to remove. The text field id becomes `searchSrcTextId`, and the plate id takes the plain `searchPlateId` name, now that it is free.

The hint block has the same kind of problem. It builds a SpannableStringBuilder from three spaces plus `stringSearch`. It sizes a grey search drawable to 1.25 times the text size, casting the result to int. It places an ImageSpan over index 1 to 2 and passes the result to `setHint` through reflection. Calling the builder `stopHint` says nothing about what it holds, and `searchIcon1` sounds like a second search icon. I'll use `hintWithIcon` and `hintIcon` instead. SlidingActivity has an almost identical block built against the support-library SearchAutoComplete, so it should get the same two names. That way the two copies can be read, and later compared, side by side. I'm keeping both copies rather than moving them into a shared helper. One uses `android.widget.SearchView$SearchAutoComplete` and the other uses the support-library class, and merging them would be a real refactor, not a rename.

In `onQueryTextChange`, the parameter is `s` and it gets copied into `b` via `s.toString()`. Since `s` is already a String, that copy does nothing, and the short names hide the intent. I'll name the parameter `newText` and use it directly for both the length check and the `contains` match. The parameter name is not part of the override's signature, so callers are unaffected. The filter behaves the same. An empty query shows the full list, and any other text keeps apps whose name contains it, case-sensitive and untrimmed. A null argument would fail at `length()` just as it failed at `toString()` before, so this edge case is also unchanged.

In the action-view collapse handler, `tvAppHeader.setVisibility(View.VISIBLE)` is called once at the top of the block and again a few statements later. Nothing between the two calls touches `tvAppHeader`; they only configure the action bar's home-as-up state. The second call therefore has no effect, and I'll drop it. The calls to `setDefaultDisplayHomeAsUpEnabled`, `setDisplayHomeAsUpEnabled` and the background colour stay in the same order.

This is part of a wider naming pass. AppRater's dialog views are getting descriptive names. BarcodeActivity's `showToast` actually opens a MaterialDialog, so it is becoming `showAlert`. SplashShopMetaTask's reader and colour locals are also being renamed. Inside DemoActivity I need to catch every use of each renamed local, especially the two plate variables, because they swap names. If I miss one reference, the result either fails to compile or, worse, silently points at the wrong view. Doing the source-text rename first avoids that collision. The existing comments already describe behaviour, not names, so they can stay.

Since nothing should change for users, tests should pin down the behaviour that the rename must preserve. An empty query should restore the full cached list. A query should keep only apps whose names contain it, case-sensitively. The search text field should still turn black and the plate background should still become #FFF8F8F8. The hint should still start with the icon span at index 1 to 2, sized to 1.25 times the text size. The header should be visible after the search view collapses.